The point navigation screen adds fish markers to the map one at a time, re-clustering on every published point while the background load is still running. This is wasteful and makes the map jump around. All loaded markers should appear together once loading finishes.

Right now the AsyncTask that builds FishMarkerItem objects publishes each one through onProgressUpdate. Every time, it calls addItems on the cluster manager with that batch and then cluster(). So the clustering work runs once per point, and the map redraws repeatedly as markers trickle in. The task already fills an `entries` collection in the background. I'll confirm that collection holds every built item before I rely on it.

I'll leave onProgressUpdate as a plain call to super and add onPostExecute, which hands `entries` to mapHelper.setItems in a single call. I still need to check that setItems replaces the cluster manager's items and triggers a cluster, rather than only storing the list. Once the Arrays import is unused it can go. A test should pin down three things. The markers appear only after the task completes. setItems runs once with the full list. When the task ends with no entries, the map is left empty and nothing crashes.